Toast calls across the app pass raw integer durations such as 0 and 1 instead of the named Toast duration constants. Readers have to remember which number means short and which means long. The calls should state their duration by name, with toast behaviour unchanged.

In SubmitEvaluationClickListener, when WeShopEvaluationView.isRated is false, the code shows the shopprompt6 toast with a literal 0 as its duration. Elsewhere in the codebase there is even a comment explaining that 0 means LENGTH_SHORT. That is a sign the bare number is unclear. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Both constants have those exact values, so no toast changes how long it shows. Once the names are in place, the explanatory comment in PayRequestTask is redundant and can go.

I keep each toast's current duration and do not try to unify them. For example, the login errors stay long and the evaluation prompt stays short. Other Toast.makeText calls across the project probably use raw numbers too and still need a search. There is no behaviour to test beyond the build compiling and each toast keeping its duration.